The credit jobs test reaches the instalments screen and checks that the partners tab lists the bank's one instalment partner, but it never opens that partner. Tapping the row should open the partner's details, and the test should prove it so a broken row click gets caught.

Right now the instalments flow in CreditJobsTest waits for InstallmentsFragment and for partners_list to hold exactly one item. It then flips instalments_switch and checks that the bank sets installment_enabled. Nothing checks that a partner row leads anywhere. The cashback test is getting the same check, where a row tap must show partner_details_header_url equal to "https://techno.example". The instalment partner probably comes from the same fake data, so the same expected URL should work here.

In the cashback test I can tap by the partner's name. Here I'd rather touch the first child of the RecyclerView, since the list holds exactly one item and that row is certainly there. After the details check I have to go back with onBackPressed. The switch lives on the instalments screen, and the later steps still need that screen. The test should pin down that the row opens details with that header URL, and that returning leaves the switch flow working.